The measure screen's import paths have no test coverage. Nothing checks that picking a GPX, a DXF in latitude/longitude, or a shapefile chosen together with its .shx adds the expected rows there, or that a GeoJSON file layer is drawn over the map. The import screen tests already build these fixtures and simulate the picker. The measure screen test should reuse them rather than copy them, so the two sets of fixtures cannot drift apart.

ImportIntoScreensTest already has the helpers I need. Two overloads of `file` write a string or a byte array into the app's cache dir and return a Uri. `pick` takes the next started-for-result intent, asserts it is ACTION_OPEN_DOCUMENT, and feeds back a RESULT_OK result with the Uri. `shapeHeader` builds the 100-byte .shp/.shx header with the test line's box. All four are private static, so MeasureActivityTest cannot call them. I could copy them into MeasureActivityTest or move them into a shared test utility class. Dropping `private` to package-private is the smallest step. It works only if both test classes sit in the same package, which I still need to confirm before relying on it. Behaviour stays the same: only visibility changes.

The new MeasureActivityTest case calls these helpers through the class name. The shapefile step cannot use `pick`, because that expects a single data Uri. Instead it asserts EXTRA_ALLOW_MULTIPLE on the request and returns a ClipData holding both the .shp and .shx Uris. The test should pin down several things. The GPX waypoint becomes one coordinate row and its track becomes a LINESTRING feature. The DXF line and the shapefile line each come out as a LINESTRING with axes swapped. After the three imports there are three featureLines. The GeoJSON layer is on the map and drawn with its first point at (-7.0, 110.0).